The dropdown item composables, both the plain item and the error-tinted item with a label, still call theme, sound and focus-indicator APIs that the rest of the app has moved away from. They read tokens through the older accessor, use a menu-item shape, play the click through a generic enum-driven call, and pass enabled/clip flags to the focus indicator. Please bring both items in line with the current shared APIs so they look, sound and highlight like other focusable rows. That keeps menus visually consistent and lets the old APIs be retired.

Both dropdown item composables are built on an older surface of the shared UI helpers. ClDropdownItem and ClDropdownItemWithLabel get their theme tokens by calling ClTheme.tokensFrom(), take tokens.shapes.menuItem for their shape, play the click with soundEffects.playSound(SoundEffect.MENU_CLICK), and call clFocusIndicator with shape, enabled = isFocused and clip = true. The other files that change alongside this one probably reshape those helpers, so these calls have to follow: tokens become a plain ClTheme.tokens property, there is a dedicated playClick() on the sound source, and the focus indicator now takes isFocused and no longer a clip flag.

I am moving each call site to the new form rather than adding shims for the old names, because a shim would keep menuItem, tokensFrom and the enum-driven call alive just for these two items. For the shape I use tokens.shapes.row. That means a dropdown entry takes the same outline as any focusable row, which is the consistency I want. Once playSound(SoundEffect.MENU_CLICK) is gone, this file has no use for the SoundEffect import, so I drop it.

The behavior around the click stays put. The remember keys for guardedClick (soundEffects and onClick, with enableIconTranslation added for the labelled item) do not change. The labelled item still plays the click only when enableIconTranslation is true and always calls onClick. Touch and the A button still go through the same lambda, because DropdownMenuItem's onClick and clActivateOnA both receive guardedClick. The error tint that depends on enabled is untouched. Dropping clip = true is the one place that could change how things look: I need to check whether clFocusIndicator now clips on its own, or whether the row shape gives the same rounded highlight without it. Otherwise a ripple could bleed past the focus outline.

A test should check three things. The focus outline shows only while the item has focus. A press through touch and a press through the A button each play the click once and then run onClick. The labelled item stays silent when enableIconTranslation is false, yet still calls onClick. A quick screenshot comparison against an ordinary list row would confirm the shapes now match.